Local names in the booking flow's bottom sheets and fragments are vague or misleading. One example is a plural "bindings" that holds a single product-description binding. Another is a one-off index variable used only to set the switcher. Rename them, or inline them, so each name says what it holds. Nothing the user sees should change.

In the product details bottom sheet, I compute a throwaway `index` from `productDetail.isSelected` and assign it straight to `switcher.currentSelection`. The name `index` also collides in meaning with the `index` from `forEachIndexed` later in the class. I inline the conditional so the 1/0 mapping sits next to the comment that explains it. In `createDescriptionsLayout`, each loop iteration inflates one `LayoutProductDescriptionBinding`, yet the variable is called `bindings`. Renaming it to `descriptionBinding` matches the layout it comes from. The dash prefix and the rule that the last `SERVICE_INSURANCE` line has no dash stay exactly as they are.

This is the same cleanup I'm doing in the other booking screens. The double-booking dialogs get `doubleBookingErrorBinding`, `showError` takes `errorMessage`, and the edit lambda's parameter becomes `passenger`. For `showError`, I still need to check for other named-argument call sites. No tests should be needed, because behaviour doesn't change. A build and a quick look at the sheet are enough.